The shared settings and asset interfaces hold many values under two or more names: textureSlot, tileIndex and activeSlots are one array, and so are filterTarget and renderMode, gradientImages and paletteImages, and several more. The effect editor dialog mixes these names freely, so it is hard to see that two lines touch the same state. I want each shared value to have a single name and every class to use it. Behaviour must not change: previews, Apply, Cancel, the texture slot and the gradient slider must all work as they do now.

Today EditorSettings and Assets declare aliases that point at the same object, for example `int[] textureSlot = activeSlots`, `int[] filterTarget = renderMode`, `boolean[] gradientEnabled = paletteSettings`, `BufferedImage[] sourceImages = layerImages`, `BufferedImage brushImage = scratchImage` and `double[][] valueBuffers = depthBuffers`. The header comments even say that the second name is the same array. The effect editor reads and writes through these aliases. It sets `textureSlot[1]` in initLayout and the Cancel branch and reads it in open, writes `filterTarget[0]` in open and on Apply, picks `gradientImages[0]` or `defaultGradient` by `gradientEnabled[0]`, draws `sourceImages[0]` or `sourceImages[2]`, and blends from `brushImage`. The code works, but a reader can't see that `textureSlot[1]` and another class's `activeSlots[1]` are one slot.

My plan is to delete the aliases in both interfaces and keep the names that carry the doc comments: activeSlots, renderMode, paletteSettings, registered, layerImages, paletteImages, customPaletteImage, scratchImage and magnitudeBuffers. In a few cases the surviving name is not the old base one. The old base `depthBuffers` gives way to `magnitudeBuffers`, `pendingParams` to `filterParams`, `canvasSize` to `imageSize`, `sizeValues` to `brushSizes` and `pending` to `selectionAreas`. In each case I keep the name that says what the value means. I could keep the aliases and mark them deprecated, but that keeps the confusion alive and leaves the compiler unable to find the remaining uses. Removing them turns every stale reference into a compile error, and that is the checklist I want.

In this dialog each alias maps to its target with the same index. `textureSlot[1]` becomes `activeSlots[1]`, which matches the comment "[1] the texture slot of the effect editor". Index 1 must stay: entry 0 is the picked texture cell. `gradientEnabled[0]` becomes `paletteSettings[0]`. `fullVersion[0]` becomes `registered[0]`, `brushImage` becomes `scratchImage`, and `valueBuffers[0]` becomes `magnitudeBuffers[0]`. The title bar's `TITLE_FORMAT` and the menu name arrays `effectLists` and `effectTitles` probably alias `labelFillColor` and `menuLabels`. I need to confirm that in EditorSettings before I switch to those names, because the effect number in open depends on `menuLabels[1].length` being the old `effectLists[1].length`. I will also update the comments that name the old arrays, such as the one on the filter checkboxes and the one about group numbering.

Since every alias was the same object, the dialog should behave exactly as before. On Apply, renderMode[0] is 0 with no box checked and 2 for the mask. It becomes 1 for the brush only when currentEffect is above 0 and below 11. Cancel still puts savedSlot back into the editor's slot. The gradient slider still chooses between the default palette image and the custom one.

Other classes also read these aliases. The canvas uses `pending`, `shapes` and `clipAreas` for selections, and its comments need to say `selectionAreas` instead. Assets also drops `Vector shapes = EditorSettings.pending` and its now-unused Vector import. Anything using `canvasSize`, `toolSizes`, `tileImages`, `pixelBuffers`, `assetData`, `STROKES`, `featureFlags`, `expanded`, `uiOptions` or `selectionColor` has to move to the surviving name. I can't assume those are only in the files I have open, so a full build decides.

A test should first prove that the project compiles with no alias left. Then it should check behaviour in the dialog. After Apply with the mask box checked on an effect from 1 to 10, renderMode[0] should be 2, and it should be 1 when the brush box is also checked. After changing the slot and pressing Cancel, activeSlots[1] should be back to its value at opening. With paletteSettings[0] true the gradient slider should use paletteImages[0], and customPaletteImage otherwise.